Several Robolectric test classes each carry their own copy of the same phone setup. They build multi-finger MotionEvents by hand, register a rear camera through shadowed CameraCharacteristics, and swap the activity's base context for a display context with reflection. These copies drift apart and clutter the tests. The shared test phone helper already knows how to set up a camera and a display, so the tests should use it. It should also offer a way to build a multi-pointer touch event, so every test sets up the phone the same way.

The phone helper class already has a method that gives an activity a display context and one that registers a camera for both Camera1 and Camera2. Neither can be called from test classes in other packages: display is package-private and camera is private. So CameraViewManagersTest repeats the mBase reflection, and MediaModulesTest and CameraViewManagersTest build their own CameraCharacteristics. Touch events are built twice, once in ExampleSession's touch and once in TouchViewManagersTest. Each builds the same PointerProperties and PointerCoords arrays and calls MotionEvent.obtain.

I'll make display and camera public and add a static touchEvent(int action, float... xy). It takes a flat list of x, y pairs, numbers the pointers from 0, and stamps the event with SystemClock.uptimeMillis() for both the down time and the event time. I prefer the varargs of pairs because TouchViewManagersTest already has that signature. ExampleSession can flatten its "x,y" strings into a float array and pass Arrays.copyOf(xy, 2 * fingers) for each step. Before, it passed the full arrays with a smaller pointer count; now it passes only the leading fingers it wants, which keeps its behaviour. TouchViewManagersTest used time 0 before and will now get the uptime. That should not matter for dispatch, but it is worth checking its gesture timings. An odd-length xy quietly drops the last value, because count is xy.length / 2.

Once the copies go, the callers lose imports they no longer need: SystemClock and HashMap in ExampleSession, and the camera2 and shadow imports in the two camera tests. Phone needs the MotionEvent import. The videoView test used to add a stream configuration map, so I still need to check that Phone.camera supplies what it needs. The existing touch, camera and media tests should pass unchanged, and that is what pins the refactor down.